The bundled exam catalogue is getting a third exam, a free 2011 paper, alongside the free 2010/07 and the locked 2010/12 papers. The H02/H03 screen tests hard-code the old catalogue: one unlocked exam, six free questions, and a purchase needed to reach ten questions for the random test. With the new exam in the assets, those counts are wrong and the tests fail. The tests should describe the new catalogue. The random ten-question test should now pass on free content alone, so its purchase step is no longer needed.

Right now the H02/H03 tests assume one free exam. The custom-practice test ticks the single row in h02CustomYmRecyclerView and expects the "all" box, checkBoxB, to follow. It then expects two question items for problem 1. The random-ten test buys "k02.qa01" and waits until hp0102ListAll reaches 12, because the free questions alone are too few. Without a purchase, the mock-test list holds one row. After a purchase it holds two, 2010/07 and 2010/12.

Once the 2011 exam is in the assets, the free question pool grows to eleven. That is already enough for a ten-question random test, so I can drop the purchase. I will assert the pool size of 11 up front instead, so the test still states the precondition it relies on. With buy gone, the method no longer needs to declare JSONException. I prefer this to keeping the purchase: keeping it would hide the fact that free content now covers the case. The purchased pool would also change size, so the wait condition would need a new number anyway.

In the custom test, two unlocked exams now appear in the year/month list. "All ticked" only holds if I tick rows 0 and 1, so the test ticks both before checking checkBoxB. The item count for problem 1 then doubles to 4. The loop still expects month "07" on every item, so the 2011 paper is probably a July sitting too. I need to confirm that in the asset before relying on it. The first media item should still be the 2010/07 file. In free mode the mock-test list shows two rows, and the 2010/12 exam is still left out. After a purchase it shows three. I will pin the order by asserting that the third entry of hp0101ListSelected has year "2011", after 07 and 12.

Other tests count the same catalogue and need the same update. MainActivityTest expects three exam rows and eleven free questions. SharedViewModelTest expects three entries in hp0101ListAll, while the second entry stays free and the locked 2010/12 still loads no questions.